The growable SPSC queue computes its power-of-two capacity through its own separate helper, while the rest of the queue code already has a shared power-of-two utility. Capacity rounding should come from that one shared place so the rules cannot drift apart.

Right now the GrowableSpscQueue constructor rounds initialCapacity with CapacityUtils.roundToPowerOfTwo. It then builds the mask as capacity minus one and sizes the array one slot larger, so the final slot holds the link to the next buffer. The queue depends on that rounding being exact: if capacity is not a power of two, the mask is wrong and slots get lost. Pow2 in rx.internal.util.unsafe already provides roundToPowerOfTwo for the other queues. Switching to it removes a duplicate, and the mask and link-slot logic stay as they are.

Before switching, I need to check that Pow2.roundToPowerOfTwo behaves the same as the old helper at the edges, mainly for inputs that are already powers of two, for 1, and for 0 or negative values. If nothing else uses CapacityUtils, it can probably be removed. It should also be confirmed that importing from the unsafe package does not pull in Unsafe-only classes. A test should check that a queue built with a non-power-of-two capacity such as 10 still grows correctly across buffer boundaries, and that a capacity of 16 gives a mask of 15.